Several activities still cast values that already have the right static type, such as lookups from the team-name cache, inflated views and results of findViewById. These redundant casts clutter the code and raise IDE and lint warnings. They should go, with behaviour left as it is.

In ReportDetailsActivity, the group name is read from MyApplication.getInstance().getTeamNameCache().get(reportId) and then cast to String. The view returned by layoutInflater.inflate for the retry message is cast to View. inflate already returns a View. The String cast can go only if getTeamNameCache() is typed to give back String values, and that still needs a look before I drop it. If the cache were raw or untyped, removing the cast would break the build. The same check applies to the notification cache, the upload cache, getAccountList() and result.getEntity() in the other activities that get the same cleanup.

I am only removing casts that match the static type. Nothing changes at runtime: no new null handling, no change to the type. A test is hardly needed. The bar is that the project compiles without new unchecked warnings. A quick look at the report details share group name and at the retry comment view would confirm they still appear.